When provisioning reaches the installation-complete step, its finishing work (publishing ProvisioningComplete, logging the "Provisioning completed!" milestone, disposing the task's subscriptions) lives only inside an inline lambda. Other provisioning paths need to run exactly the same completion, so it must be reachable from outside that subscription.

Right now the success callback of the MarkInstallationComplete subscription does three things inline. It pushes Step.ProvisioningComplete onto currentStep, sends a Milestone event to ImplFennoNixSDK.bleLogs, and disposes disposeBag. The rest of the kit already calls provisioning steps through static entry points in the companion object, such as testStep, from helpers like ProvisioningStepFunction and ProvisioningTaskConsumer. The finishing logic has no such entry point, so ProvisioningAction's last kind probably can't run it without copying it. I'll move it into a @JvmStatic companion function that takes the ProvisioningTask and runs the same three calls in the same order. The subscription will then just call it with this. I'm doing the same thing for the OTA connection step in Sparrow.

The order matters. disposeBag.dispose() must stay last, because the subscription calling this is itself in disposeBag. Using with(task) keeps the body the same as before. A test should check that after installation completes, currentStep emits ProvisioningComplete, the milestone is logged exactly once, and disposeBag is disposed. Calling the function directly should have the same effect.